The TWS device-information repository publishes its state through a LiveData type and methods with unclear single-letter names, so nobody can tell at a glance which updates are delivered immediately and which are posted for later. Observers such as the connection code also share this type, so it should read as the standard androidx API everywhere. The battery stream also emits a value even when a battery reply could not be split into left and right levels. Finally, the screens need a way to send a command together with a value, such as command 47 with the ambient state.

Today the repository holds about twenty observable fields of type x_2: deviceInfoLive, versionInfoLive, batteryLive, languageLive, ambientLive, ambientGainLive and a run of numbered data fields. It updates them through k and j and reads them through d. What these names mean is unclear from reading this file alone, and the same unclear type shows up in the connection repository and in DeferredAction. I want the fields declared as androidx MutableLiveData, read with getValue and written with setValue or postValue, so the threading contract of every publish is visible where it happens.

I am keeping each call's current kind rather than making everything one style. Every place that uses k becomes setValue: the ambient and ambient-gain notifications in the event listener, and all the per-field publishes in the big command switch. Every place that uses j becomes postValue: each deviceInfoLive and versionInfoLive publish, including the protocol-version callback and the serial-number, variant-name and earbud-position updates. Switching everything to postValue would look uniform, but it would quietly change delivery timing for observers that currently see the per-field values at once. Switching everything to setValue could throw on callbacks that arrive off the main thread. The reads in getOrCreateDeviceInfo, getDeviceInfo and getOrCreateVersionInfo become getValue.

The battery case in the switch needs a real fix. Right now the batteryLive publish sits after the block that splits the reply into leftPart and rightPart, so a new BatteryLevelParser is emitted even when that split never happened and leftBattery and rightBattery were not updated. I am moving the publish inside that block. The stream then only fires when the levels were actually parsed, and it stays in step with the device-info fields.

A few edge cases need care. setValue must run on the main thread, so the ambient branch in the event listener and the whole switch probably already run there, and that needs confirming against the callers. The no-argument Handler in the connected-notification branch already assumes a Looper on the calling thread. postValue only delivers the last value if several posts land before the main thread runs. It also means getValue can briefly return the older object, so getOrCreateDeviceInfo may hand back a fresh TwsDeviceInfo right after a post. The existing comment on that method already warns that publishing can produce different objects, and I am not changing that behaviour.

I am also adding a public method that takes a context, a command int and a string value and forwards them to fetchDataWithPayload. It gives screens a clear entry point for commands that carry a value, such as 47 with the ambient state, next to the existing fetchData. The connection repository and DeferredAction make the same type swap and mapping alongside this. Other users of these fields elsewhere in the project still need checking so they compile against MutableLiveData.

Tests should use an instant task executor and cover four things. First, a battery reply that cannot be split leaves batteryLive untouched, while a well-formed one publishes and sets both levels. Second, the ambient and per-field updates are visible synchronously. Third, the deviceInfoLive and versionInfoLive updates arrive through posting. Fourth, the new send method passes its command and value through to fetchDataWithPayload unchanged.